Tapping a recommended group-buy product still opens the old goods detail screen. The rest of the app now shows product details in the newer commodity detail screen. This adapter should open that screen too, with the same product id, so users get one consistent product page.

In GroupBuyRemAdapter the click listener on ll_main builds an Intent aimed at GoodsDetailActivity from the modules.goods package. It puts the item's sh_product_id into a Bundle under the key "id". The app's product page is moving to CommodityDetailActivity in modules.goods.activity. GroupBuyAdapter, GiftFragment, GiftSenceActivity and GainInfoActivity are all being switched to it, so this adapter has to follow or it keeps sending users to the old screen.

The fix is small. I swap the import and the class passed to setClass, and keep the Bundle and the "id" key as they are. That way the new activity gets the same extra it got before. I should still check that CommodityDetailActivity reads "id" the same way GoodsDetailActivity did and that it is declared in the manifest. A test should tap a recommended item and check that the started intent targets CommodityDetailActivity and carries the product id.